The settings screens still store and read preferences through the old com.sydavex.app preference helper, and they check connectivity through the old network utility. The rest of the app is moving to the shared app.database and app.util packages. The magnitude picker that stores "magnumber" needs to use the shared property store and the shared network check as well, so that all settings screens read and write the same data. Its behaviour should not change: the same key, the same defaults, and the same notification cancelling when the device is offline at stop.

MagSetupActivity opens an AppPrefs in two places. In onCreate it reads "magnumber", casts it to Integer when present, and checks the matching radio button. The comments say the absent case leaves magNumber at 0, which falls to the default branch and checks the first button, and that this matches the 2 SetupActivity shows. In saveMagNumber it opens a fresh AppPrefs, puts the index, closes it and finishes. onStop cancels all earthquake notifications through EarthquakePayloadReceiver when NetworkUtil reports no network. The sibling pickers for show number, mag setup and distance, along with SetupActivity, are all moving to app.database.PropertyStore and app.util.AppUtils. Leaving this screen on AppPrefs would put it on a different storage helper from SetupActivity, which reads "magnumber" back on refresh.

I am doing a straight swap and not wrapping the old helper. PropertyStore takes a Context the way AppPrefs did and offers putProperty and getProperty in place of put and get, plus close. So the field type, both constructor calls, both reads, the write, both imports and the offline check change, and nothing else. The null check stays before the Integer cast, so a missing key still leaves magNumber at 0. The offline check becomes AppUtils.isNetworkAvailable, with the same call order before super.onStop. I should confirm that getProperty returns the stored value as an Integer the way get did, or the cast will fail at runtime.

A test should write an index, reopen the screen and check that the same button is checked. It should also confirm that an absent key checks the first button, and that stopping while offline still cancels notifications.